Several static fields in the game engine have names that describe something other than what they hold. One field that picks the screen state to enter after loading is named as if it were a menu choice. The mode-6 ambush spawn counter is named like a timer. The mode-5 alarm phase is named after a boss. A per-frame count of enemies in the upper area is named like a cooldown. The latch for both players reaching the item point is named like a bonus. Give each an accurate name, with no change in behaviour.

I'm renaming five static fields in GameEngine whose names describe the wrong thing. This only changes names. Every read and write keeps its value and its place. The fields are package-level statics and no other code file changes alongside this one, so I still need to confirm that no other class refers to the old names.

The worst one is choiceFlag. In the loading screen, screenState is set straight from it, and every caller except the two that open the quit-confirm page sets it just before setting screenState to 3 and calling flushScreen. So it is really the screen state to enter once loading finishes: 0, 1, or 2 when the mission briefing advances at messageIndex 2. The quit-confirm page also reads it to decide what each item does. At 1 it returns to the main menu or quits. At 0 it returns to the game menu or resets flags[0] and flags[1]. I'm naming it stateAfterLoading because that is what the loading screen consumes. The quit-confirm use is a second meaning packed into the same value, and I'll update the comment there so it says the value depends on how the menu was entered. Splitting it into two fields would be more than a rename, so I'm not doing that here.

cooldown is recomputed every frame in the non-mode-5 branch while flags[1] is 1. It counts live sprites whose posY>>8 is below 288. Mode 6 only spawns a new enemy while that count is under 2, and the stage-3 objective check waits for it to be 0. When flags[1] is first set, it is preset to 1 so that check can't pass until a recount happens. Nothing about it counts down, so enemiesAbove fits better. The comment about stage 3 needs the new name as well.

evadeTimer is set to 1 in initMission5 and initMission7. In mode 6 it is incremented each time sprite 2 is respawned with a shot while bosses[0].waypointIndex is 3 and the value is at most 3. It is a spawn counter, so I'm calling it ambushCount and updating the comment that explains the limit of four. bossStage has nothing to do with bosses. It starts at 1, is reset to 0 on level load, and becomes 1 in mode 5 when guard sprite 2 or 3 is alerted or halted. That alarm triggers setSpriteState for sprites 4 to 7 and moves the value to -1. At -1 those sprites fire at random. alarmStage describes that. bonusFlag is cleared when mode 3 or 5 loads. It latches to 1 once both players are within the 1024 squared-distance of (itemX, itemY), and later it sets flags[1] when the briefing reaches messageIndex 2. bothAtItemPoint says that directly, and the latch comment gets the new name.

Edge cases only concern leaving nothing behind. Every assignment, comparison and increment has to move over, including the spots that use compact spacing like choiceFlag=1, and the comments that mention the old names must not go stale. Initial values stay the same: alarmStage starts at 1 and the other four start at 0. I'm not touching any conditions, even the odd ones such as the masked random test next to the -1 check.

For verification, the class should compile, and a search for the five old names should find nothing anywhere in the project. A behavioural check should confirm that the quit-confirm branches still depend on how the menu was entered. It should also confirm the mode-5 alarm still spawns its four sprites once, the mode-6 ambush still fires at most four times, and the stage-3 objective still waits until no enemies remain above the line.